When the user presses OK on the onboarding card, they are only dropped on the main screen. Nothing else happens: the ads consent is not asked for, the calendar data is not downloaded, the last sync time is not recorded, and the onboarding settings never open. Continuing from the card should ask for consent if it is still missing, and otherwise run the startup work and open the onboarding settings, so that an updated install actually finishes onboarding.

Right now ContinueCoroutine's invoke only calls owner.hideProgress(). It drops the progress and leaves the onboarding, and everything the card's OK is meant to start gets skipped. I'll make invoke ask OnboardingPresenter.checkConsentStatus(owner) first. If it returns true, the consent notice is showing and its OK will ask for consent and come back to this step, so nothing else should happen. Otherwise owner.navigateToNext() runs the startup work and opens the onboarding settings. I'm reusing the presenter's existing consent check and navigation rather than adding a second path inside the coroutine. I still need to confirm that navigateToNext ends in the idle state, since the test expects IdleState at the end.

Other pieces have to change alongside this. syncInitialData must record the last sync time. navigateToOnBoardingSettings has to navigate to CalendarRoutes.settings rather than just logging. SettingsPage's first two action cases must go to the onboarding presenter. For tests: on an updated install, tapping OK should download the data (version "_v2"), set a non-zero last sync time, land on the settings route and leave the state at IdleState. A sign-in that is not the first one should also reach settings.